On the baby single-show screen, if loading a tab's list fails (for example, the server answers that the activity no longer exists), that tab can never be loaded again during the session. The user switches to another tab and back, and still sees no entries. A tab whose load failed should retry when tapped again, so that a temporary failure does not leave the tab permanently empty.

The test class already drives the show activity against a stub server. Tapping `hot_txt` or `new_txt` switches tabs, and the entries come back through a `ListAdapter`. I suspect the activity records each tab as loaded, or as in progress, when the request starts, and it does not clear that state when the server replies with an error. The error is shown as a toast, which in this case reads "活动不存在". After that the tab click probably returns early because it thinks the data is already there. I need to check the activity's tab-switch and failure callback, and make sure a failed response leaves the tab eligible for another fetch. It should not fall back to a blanket reload on every click, since that would refetch tabs that already succeeded.

The regression test should pin the whole sequence. I remove the first entry from the stub baby's "shows" array so that the hot tab fails, then wait for the toast. Next I restore the entry and switch to the new tab, waiting until its adapter replaces the old one so the switch has really happened. Then I tap hot again and expect its first nickname to be "小明爸爸". The test needs `JsonElement` for the withdrawn entry and `ShadowToast` to read the toast text.